In SliderFragment, the code that hides a word's pronunciation, description and example views when it has no definition is copied out in full in two places. Any later change to which views get hidden would have to be made twice and could drift out of sync. The two copies should be merged into one, with the screen behaving exactly as it does now.

Right now the word-display logic in SliderFragment sets the same five views to View.GONE in two branches. The first is the else branch inside the loop over definitions, for an entry that does not meet the condition. The second is the outer else branch when the word has no usable data. The views are tvPronounce, tvDescriptionTitle, tvDescription, tvExampleTitle and tvExample. The five statements are identical in both places, so a small private method on the fragment that hides them, called from both branches, removes the duplication. It also gives the intent a name. I place it next to the other private helpers near playAudioUS and give it a short doc comment.

This is a pure refactor. The method touches only mBinding, which both call sites already use, so behaviour and ordering stay the same. Nothing outside this class needs to change. A test, if one exists, should check that a word without a definition still leaves all five views GONE. It should also check that a word with a definition still shows them, because the break in the found branch still skips the hiding.